The order settlement screen crashes on some server responses and saved pickup contacts. If only one of the two promotion lists (regular activities or first-order activities) comes back, and the other is missing rather than empty, the promotion row crashes. A group with no item details also crashes when the order header is built. A self-pickup contact typed without a comma, or ending in a comma such as "张三,", either leaves the name and phone unset or crashes. The screen should show whatever promotion data is present. An unseparated contact should become the name with an empty phone.

In the promotion section, the row is shown when either `act_data_list` or `act_frist_order_data_list` is non-null and non-empty. The else branch then walks both lists. The comment even says each must be non-null there, but the show condition does not guarantee that. When one list is non-empty and the other is null, the loop over the null one throws. I want each loop to skip a null list. I will put the null test in the loop condition itself, next to the index bound, rather than wrap each loop in an if. That keeps the structure of the accumulation code unchanged, and the running names and totals simply stay at their initial values for the missing list. The comment needs updating to describe the new behaviour.

When the goods header is built, `gg.getDetails().size()` is read to decide whether to copy a bid for the single-group, single-item case. A null details list crashes there. Adding a null check to that condition just means no bid is set, which is already what happens when the item count differs from one. I am leaving the `getActs().get(0)` calls alone. They probably deserve a look, but they are outside this problem.

The pickup contact parsing starts with a two-element array of nulls. So with no comma at all, `zitiConsignee` and `zitiMobile` both end up null. With a trailing comma, plain `split` drops the trailing empty string and returns one element, so `parts[1]` throws. I will seed the default as the whole text plus an empty phone, and split with a limit of -1 so trailing empty segments survive. Then "张三," yields the name and an empty phone. A leading comma yields an empty name and the number. If there is more than one comma, the first two segments are used and the rest are ignored, as before. The code returns early above this point, probably for blank input, but that guard still needs a look.

Tests should cover these cases:
- Each act list null while the other has entries: the row appears with the present list's names and totals.
- A single group with null details: no crash and no bid.
- Contact strings "张三,13800000000", "张三，13800000000", "张三", "张三," and ",13800000000", checking the exact name and phone values for each.